Two printing problems need fixing. First, custom fonts set on a list table in TablePrintInformation land on the wrong row. A font info registered for model row 0 should style the first data row, not the header row, which is how custom formats already behave. The size adjustment is also wrong: it should add that many points instead of doubling the size. Second, when a text box splits onto a following page, the continued text loses its font on that page. Both should work correctly and be covered by tests.

In ListTableStyle's font lookup, the code takes the base font (falling back to styles.font) and then asks customFontInfos.getFontInfos(row, col) with the style row. Style row 0 is the header, so a font info registered for model row 0 ends up on the header and every data row is shifted by one. The existing comment even says this differs from the custom formats, which already use the model row. Then, whenever sizeAdjustment is nonzero, the size is doubled rather than adjusted, so 10 pt with an adjustment of 2 becomes 20 pt instead of 12 pt.

The fix for the table is to look up row - 1, so style row 1 maps to model row 0, and to add finfo.sizeAdjustment in points. The header then keeps the base font. I also need to update the comments, which currently describe the old behaviour. I'll keep the existing rfont != null guard, so that with no base font null is still returned unchanged. The style handling stays as it is: only the four valid Font style values are taken.

The text box issue is in TextBoxCreator. When it builds the instruction list for the continuation part (inst2), it adds each text to inst2 but adds the matching FontInstruction to inst, the first page's list. The spilled text therefore has no font instruction on the second page, and the font there probably falls back to a default. The font has to go into inst2, next to the text it belongs to. The "allow duplicates" flag and movetobottom stay as they are.

For tests, the table case should build a ListTableElement with one data row, register a CustomFontInfo(2, BOLD) at (0, 0), and use a 10 pt Serif base font. It should assert that style row 0 returns the base font unchanged, and that style row 1 is 12 pt and bold. That pins both the row offset and the additive size. I need to import StyleAttributes, ListTableStyle and Font for this.

The text box test should push a multi-line box in a Monospaced font past the page end with an item table of 44 rows, and use layout mode 2 so it spans pages. It then checks that the document has two pages and that the second page's text starts with "Line". It also collects the font names from page 1's resources via COSName and expects exactly "Courier". That shows the font instruction reached the second page, and that no other font appears there.